The test checking that both the legacy reader and the chapter list sell VIP chapters is flaky. A late answer to the first chapter's check can close the pay dialog the test just opened from the chapter list. The test should wait until that first check has answered, so it passes reliably.

Today the test opens the legacy ReadActivity for book "10001". It waits only until CacheManager has a chapter file for chapter 4. Then it opens the chapter list popup, clicks the item at position 3 and expects a pay dialog. The opening of the first chapter also triggers a check on the server side. If that answer arrives after the dialog is up, it closes whatever pay dialog is open, and dialog() then finds nothing or a dismissed one. The cached chapter file says nothing about whether that first check is done.

I extend the existing wait condition so it also needs reads(uid, "10001") to contain "1000101", the first chapter's id. That means the check has been served before the popup click. I could instead change the reader so a late answer does not close an unrelated dialog, but the intent here is to keep the product behaviour and only order the test. I add a comment explaining why the extra condition is there. Nothing else in the test changes.